The channel manager fragment is out of step with how the rest of the app now reads a device record. Other screens, such as live view and alarm cleanup, read the registration type, address, HTTP port, P2P type, serial number and MAC through one set of accessor names. This fragment still uses the older names for those fields and for its swipe-refresh colours, list click listener and NVR controller. It should read the same fields the same way, so that it builds and connects to NVRs exactly as live view does. The "active" mark in the channel tree should reflect whether a camera sits in a live-view slot.

Today the fragment builds a channel tree and marks a camera or IPC child active when `getState()` is above zero. `initPlayback` reads `getConnectType()` to choose between the TCP and P2P branches. The TCP branch passes `getHost()`, `getPort()` and `getLinkMode()`. The P2P branch passes either `getP2pId()` or `getAltP2pId()` with port 1100. The channel import asks `nvrController.getIpcList` for the list, passing `getLinkMode()` and `getChannelCount()`. It then builds the RTSP main and sub URLs from `info.getIp()` plus each channel's port and path. These names no longer match the device model that the other classes now use, so this file falls behind.

The cause is the shared device model. `RealPlayFragment` and `RemoveUncloseAlarmTask` now read `getRegistrationType`, `getAddress`, `getHttpPort`, `getUsername`, `getId`, `getName`, `getP2PType`, `getSerialNumber` and `getMacAddress`, and they call `sdkInitAllModule` and `sdkInit` with those values. `NvrPlaybackSession` has moved from `MainFrameActivity.x` to `MainFrameActivity.instance`. For this fragment to agree, the same logical fields have to come from the same accessors. The registration type picks the branch. The address and HTTP port feed TCP. The P2P type is the link-mode argument. The serial number is the P2P id, and the MAC is the alternative P2P id, matching the type-2 route in `RealPlayFragment`. The RTSP host becomes `getAddress()`, the same address the TCP login uses.

I map each old call onto the equivalent accessor used elsewhere. I do not add adapter methods that keep the old names alive, because a second vocabulary for the same fields is what caused the drift. The same reasoning covers the surrounding names. The swipe-refresh colours move from the opaque `a(...)` to `setColorSchemeResources` with the same four holo colours. The list listener becomes `ChannelItemClickListener`, and the controller field on `MainFrameActivity.instance` becomes `nvrCtl`. Those classes and fields have to exist under the new names, and that still needs a check when I build.

Two substitutions are more than renames. The active flag moves from `getState()` to `getViewIndex()`. `RealPlayFragment` writes the view index through `DBModifyCamViewIndexByDevId` with `i + 1`, so a positive value plausibly means the camera occupies a live-view slot. The comment above it still talks about a "state" and should be updated to match. The fourth `getIpcList` argument changes from `getChannelCount()` to `getVersionCode()`. I should confirm what `getIpcList` expects in that position before relying on it.

Some things stay as they are. The P2P branch in this file still tests `== 1` in both conditions, so the MAC route is still never taken here. `RealPlayFragment` uses `== 2` for that route. That difference deserves its own look rather than being folded into this rename. A P2P type other than 1 still leaves `init` null, and the caller's handling of a null result is unchanged. The extraId -1 marker set on a valid session is also untouched. The `getString` comparisons against resource strings still depend on the stored registration type text matching those strings exactly.

For tests, I would check three things on a TCP-registered device: `initPlayback` passes the address and HTTP port, and it passes the P2P type as the SDK argument just before the handler. On a P2P device with type 1, the serial number and port 1100 are used. For channel import, the RTSP URLs should be "rtsp://" plus the NVR address, the channel port and the main or sub path. In the tree, a device with view index 0 should appear inactive and one with a positive view index active, whatever its old state value was.